Downloaded unit content goes into a hard-coded "units" folder. The app's local web server serves content from the folder named in the course configuration. When the two differ, the server cannot find downloaded units. Downloads should land in the configured content folder instead.

In the service factory, case 13 builds the UnitContentDownloader with a literal folder name, "units". The other arguments are 3 concurrent foreground downloads, 1 background download, and the logger, file utilities, scheduler, reachability and repositories taken from scope. The folder the local web server serves probably comes from the app config. So any configuration whose content folder is not "units" makes the downloader write files the server never looks at. The fix is to take the folder from the config object: get AppConfig from scope, cast it to CourseListConfig, and pass its contentType field. That keeps the config as the single source of truth, and I won't duplicate the string in the downloader.

The cast assumes the AppConfig bound in this scope is always a CourseListConfig. That still needs checking for every flavour, because a different config type would throw at construction. The field name contentType does not obviously read as a folder, so I'll confirm what it holds. I'll also confirm whether existing downloads sitting under "units" need migrating. I'll update the comment to say the folder comes from the config. A test should pin that the downloader's folder equals the configured content folder.